The second argument of RecommendModel.getRecommendWorks is named "channel", and its comment says the same, but the value is probably the page being requested. The misleading name invites callers to pass the wrong thing. The name and comment should say what the value means, with behaviour unchanged.

Right now getRecommendWorks takes type and channel and hands both straight to Http.getInstance().getRecommendWorks without checks, wrapping the listener through ModelHelper.createObserver with the flag set to true. Nothing in this method reads the second value, so only the name and the comment carry its meaning. My reading is that the value is a page number. I still need to confirm that against the Http method's parameter and the presenter that calls this, because a rename built on a wrong guess would mislead just as much.

I will rename channel to page in the signature, the forwarded call and the comment, and leave the order and the lack of checks alone. Other models are getting the same cleanup, such as MessageModel's page-to-type and HomeHomeModel's pageType-to-adType, so this should follow that pattern. If RecommendContract.Model names the parameter, it should match. A test only needs to show that type and page reach Http in order and unchanged.